The camera follow in GameScene limits how fast it moves toward its target in one direction only. Moving right or down, the per-frame step stops at 197, but moving left or up it has no such limit, so the camera can jump abruptly. Both directions should move at the same capped speed.

Right now the per-axis step is half the selection offset (xOffset or yOffset shifted right by one), plus a tenth of the distance to the target, plus a nudge of 2 toward the target. The ternary only checks whether the step is greater than 197. A large negative distance, or a large negative offset while shaking, therefore produces an unlimited negative step, and cameraX or cameraY can jump far in a single frame. That asymmetry is the whole bug.

The smallest fix that matches the current style is to extend each ternary with a matching lower bound of -197. Both stepX and stepY need it. The settled checks and the selectionChanged logic stay as they are. A test should place the target far to the left of and above the camera and confirm that the first per-frame step is exactly -197. Steps of smaller size should be unchanged.